In the filter test, the mileage range check uses assertEquals(true, …), which reads awkwardly and fails with an unhelpful "expected true" message. Test assertions across the suite should use clear, idiomatic JUnit forms so intent is obvious and the code stays consistent.

Right now FilterTest drags the seek bar, reads MainActivity.milege_max and parses it into maxKms. It then asserts that milege_min is "5000" and checks the upper bound with assertEquals(true, maxKms > 5000 && maxKms < 48000). That works, but it compares a boolean literal to an expression. The plain assertTrue form says the same thing more directly. I am only changing how the check is written, not what it checks, so the exclusive bounds of 5000 and 48000 stay exactly as they are. I could add a message that prints maxKms on failure, but that goes beyond the readability cleanup I want here.

To do this I need a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. This is a cleanup pass alongside similar tidying in other tests, such as CarDetailTest replacing fully qualified java.util.HashMap with an import. Nothing about behaviour changes. The filter result assertion on car "11" stays as it is, and the test should pass exactly as before.